Calling the check-in or check-out date getters on the global hotel product request fails. The dates are already held as yyyy-MM-dd strings, but the getters try to format them as if they were date objects, and that throws. The getters should simply return the stored dates. The new order fill-in and order detail flows probably depend on reading these values, so they need to work.

Today getCheckInDate and getCheckOutDate first ask PatchProxy for a result and return it if the proxy supports the call. Otherwise each builds a new SimpleDateFormat("yyyy-MM-dd", Locale.CHINESE) and passes checkInDate or checkOutDate to format. The getters return String, and the fields probably are Strings too. SimpleDateFormat.format(Object) only accepts a Date or a Number, so any real call throws IllegalArgumentException. The javadoc's point about making a formatter per call for thread safety protects a step that can never succeed.

One option is to parse the string and then format it again. That does nothing for values that are already in yyyy-MM-dd form, and it adds a new way to fail on bad input. So I'll return the fields as they are, update the comment, and drop the now-unused SimpleDateFormat and Locale imports. The PatchProxy branch stays exactly as it is. A null date used to throw on format and will now come back as null, so callers that build requests from these getters may still need checking for null handling. A test should set both dates to yyyy-MM-dd strings and assert that each getter returns the same string without throwing.